The text-property mapping code does not compile against the Apache POI library it uses. It calls members that POI does not expose to outside packages: the schema-to-enum valueOf methods on FontAlignment and StrikeType, several short-named static helpers on XDDFTextRun, and the XDDFHyperlink constructor. The same happens in the sibling converter. The mapping should build against POI's public API alone. It must give the same values as before: the usermodel font alignment and strike enums, the boolean and scaled numeric results, and hyperlink wrappers. Until then the mapping package cannot be built or used.

TextPropertyGetter is a Function that switches on a case number. Some cases pull a raw bean value out of CTTextCharacterProperties or CTTextParagraphProperties. Others turn the value from an earlier case into something higher level. Case 5 maps an STTextFontAlignType.Enum onto FontAlignment through FontAlignment.valueOf. Case 9 does the same for strike types with StrikeType.valueOf. Cases 16, 21, 23 and 26 hand an Integer or an STTextCapsType.Enum to XDDFTextRun.b, e, d and a, and case 7 calls the XDDFHyperlink constructor directly. The names b, e, d and a are unclear. None of these members can be reached from app.text.mapping. The valueOf(schema enum) methods are package-private, and the XDDFTextRun helpers are probably not callable from outside either. The XDDFHyperlink constructor is probably protected.

The code invites two shortcuts, and I reject both. One is to call these members through reflection with setAccessible. The other is to put a small bridge class into POI's own package. Reflection breaks silently when the library changes, and a split package is fragile under module rules. For the two enum mappings I want POI's own logic to do the work without reaching into it. A bare XDDFTextParagraph already converts schema enums through public getters. So I add a small private helper, paragraphWith. It creates an XDDFTextBody with a null parent, adds one CTTextParagraph to its XML object, applies a Consumer edit to that bean, and returns getParagraph(0). For font alignment the edit adds paragraph properties and sets the font alignment, and then I read getFontAlignment. For strike it adds a run with run properties and sets the strike, and then I read getStrikeThrough from the first text run. Because the value is always set explicitly, the getters should not need to fall back to inherited defaults from the missing parent. I still want a test to confirm that a null parent is not dereferenced on these paths.

For the hyperlink, an empty anonymous subclass of XDDFHyperlink reaches the protected constructor and keeps the type that callers expect. The remaining helpers are trivial enough to inline. Case 16 becomes a test for a negative integer, case 21 a test for a positive one, case 23 multiplies by 0.01, and case 26 is true when the caps type is anything other than NONE. I am inferring these meanings from what the helpers had to compute, so they need careful tests. Zero matters most, because it must give false for both case 16 and case 21.

Null input needs a look at the call sites. Unboxing a null Integer throws. Passing null into setFontAlgn or setStrike would behave differently from a plain enum lookup. I assume callers only reach these cases after the earlier getter has returned a value, but I have not confirmed that.

The imports change as well. FontAlignment, StrikeType and XDDFTextRun go away, and Consumer, XDDFTextBody, XDDFTextParagraph and CTTextParagraph come in. TextPropertyConverter has the same problem with XDDFTextRun's strike helper and four font factories, so it gets the same treatment. The strike check becomes a comparison against NO_STRIKE, and fonts are built as anonymous XDDFFont subclasses with the right FontGroup. An unused RegexFileFilter import goes at the same time. Other files in the package may depend on these helpers too and should be checked.

The tests should cover every STTextFontAlignType and STTextStrikeType value and check them against the expected usermodel enum. They should check the sign handling at minus one, zero and one. They should check that 0.01 scaling gives the expected double for a few integers. They should check that NONE gives false while ALL and SMALL give true. Finally, they should check that the returned hyperlink wraps the same CTHyperlink bean that went in.